The scroll-menu listener that forwards activated entries to a widget names its Component parameter "widget2". The name is unclear and wrongly suggests a second widget alongside the listener's own `widget` field. Callback parameters should say what they hold, so the menu handling is easier to read.

This listener holds a `widget` field. In `onItemActivated` it passes the activated Component's value and index to `widget.uiElementSelected`, and it dismisses the ScrollMenu only when that call returns true. The Component parameter is called `widget2` there and also in the empty `onItemSelected`. Beside `this.widget`, that name reads as another widget, when it is really the menu entry that was chosen. I rename it to `item` in both methods. It is a local parameter rename only, so the override signatures, the dismiss condition and the empty `onKey` all stay the same.

Other listeners use the same "widget2" and "command2" pattern, so I clean those up together. `ChangeListener.changed` and its implementer in `ScrollableCanvas` get `item`, and the `onCommand` implementations get `command`. `WidgetMenuListener` is a special case because it already has an `item` field. Reusing `item` for its callback parameter would shadow that field, so there I use `entry`. No behaviour changes, so no new tests are needed. A compile and the existing menu tests are enough to confirm it.